The parameter of `deliverResponse` in `ApiRequest` is named `stringResponse`, but it holds a parsed `ApiResponse<T>`, not a string. The name misleads anyone reading the success/failure dispatch. Rename it to match its type, and leave behavior unchanged.

Today `deliverResponse` takes an `ApiResponse<T>` called `stringResponse`. It returns early when `callback` is null. It checks `ResponseParser.isSuccess` on the status and hands `data` to `dispatchSuccess`. Otherwise it builds an `ApiException` from the status and `errorMessage` and passes it to `onFailure`, then always calls `onFinish`. The "string" prefix is probably left over from a time when the payload was raw text. Now it suggests the wrong type, and the doc comment above talks about status and errmsg, not strings. Calling it `response` fits what it is.

This is only a local parameter rename, so nothing outside the method can see it. No caller or override signature changes, and the null-callback return and the order of `onFailure` and `onFinish` stay exactly as they are. `JsonRequest` has the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing ones should still pass: success dispatches data, non-"00" status reaches `onFailure` with the server message, and `onFinish` runs either way.